Processed recordings come out longer than the source. The last read from the voice file usually fills only part of the buffer, yet the whole buffer is handed to the effect processor and written out. The output then carries stale or padded samples past the real end. Two resources also leak: the input stream when opening the WAV fails, and the output sink on any error. Output should match the input's length exactly, and every error path should release what it opened.

Right now the loop in EffectTask calls voiceFile.readFrames(dataBuffer, bufferSize) and passes the full dataBuffer to processor.process, whatever loaded is. On a short final read the tail of the buffer still holds samples from the previous iteration. The terminating read that returns zero pushes one more full buffer through as well. So the written file is always at least as long as the input and usually longer. That is why the tests only check processed.length >= voice.length or trim the stored file to voice.length before comparing. I plan to hand the processor Arrays.copyOf(dataBuffer, loaded). Zero-padding the tail would not work, because it still changes the length. Rewriting the processor API to take a count would touch every effect. When loaded is zero, the copy is empty and the write should add nothing. I still need to check that the processors and output.write handle an empty array cleanly.

For cleanup, the catch around FileInputStream and WavFile.open returns a FilterError and leaves foundFile open. Closeables.closeQuietly fits there, since foundFile may be null or the close itself may throw. In the post-execute error branch I also close output before showing the toast and finishing, and I update the comment there. Tests should assert exact equality: the processed length equals the voice length, and the stadium mix matches the saved file without any trimming.